The health events list sets up its paging helper through a class and methods with unreadable short names (a_2, a, b, c). Nobody can tell what each call does or keep it consistent with the other list screens. The paging setup should use the paging library's readable API, with behaviour unchanged.

Today HealthEventsFragment keeps a field of type a_2. In attachPager it calls b() on any existing pager, then builds a new one from the RecyclerView and viewModel.getPagingConfig(). The chain is c(...), then a(true), then c(5), then b(). The builder step c(5) shares its name with the static c(...) call, and the terminal call shares its name with the teardown call, so the code is hard to read and easy to get wrong. The other list fragments use the same chain, and they are moving to com.paginate.Paginate. I'll switch this file the same way so all of them match.

The mapping I'll use is: b() on the instance becomes unbind(), the static c(...) becomes with(...), a(true) becomes addLoadingListItem(true), c(5) becomes setLoadingTriggerThreshold(5), and the final b() becomes build(). I'm keeping the arguments as they are, including the threshold of 5 and the true flag. I'm also keeping the null check before unbinding, so recreating the view still unbinds the old pager before binding a new one. A test should check that calling attachPager twice unbinds the first pager, and that loading triggers within 5 items of the end.